In the payment screen, the result of "place order and pay" is never reported to the user: no toast appears, success or failure. Also, after a business error code the SDK is supposed to be closed, but it never is. Both should work like recharge and withdraw.

The handler routes a message to handleCallback only when msg.what equals rechargeCallbackMessageID or withdrawCallbackMessageID. A callback tagged placeOrderAndPayCallbackMessageID therefore skips the shared handling and the user gets nothing back. I am adding it to that same condition, because its result is a VFSDKResultModel like the other two and needs the same toast and error handling. A separate branch would only copy handleCallback. I still need to confirm that the pay call really posts with placeOrderAndPayCallbackMessageID.

Inside handleCallback, the business-error check compares the enum constant VFCallBackEnum.ERROR_CODE_BUSINESS itself against the string result code. An enum never equals a String, so SDKManager.getInstance().close() is never called. The OK branch already compares getCode() with ignoreCase. For the error case I compare ERROR_CODE_BUSINESS.getCode() against the result code, case-sensitive for now. A test should send a pay result with the business error code and check that close() is called and the short toast shows. It should also check that an OK pay result shows the long toast.